When saving an image with alpha as JPG, the image-writing helper flattens it onto an RGB copy but never releases the graphics context it opens for that copy. Each JPG save with transparency leaves that context for the garbage collector. It should be released explicitly once drawing is done.

When the target format is JPG and the source image's color model has alpha, the writer allocates a TYPE_INT_RGB BufferedImage of the same size. It calls createGraphics() on it and draws the source in one chained expression. The Graphics2D that createGraphics() returns is never kept in a variable, so nothing calls dispose() on it. Graphics objects can hold native or pipeline resources. The documented contract is to dispose of any graphics you create, instead of relying on finalization. Repeated JPG saves of images with alpha could let these pile up.

The fix is to keep the Graphics2D in a local, draw, then dispose it. That needs the java.awt.Graphics2D import. A try/finally would also cover drawImage throwing, but drawImage into a fresh in-memory buffer is very unlikely to fail, so a plain sequence keeps it readable. Output pixels do not change, and the ImageIO.write failure path stays as it is. A test should check that an ARGB image written as JPG still round-trips with the expected dimensions and no alpha channel.